The product screens are cluttered with redundant casts, and they get in the way of reading and changing the code. Views are fetched as plain View and then cast to TextView or ImageView. Products and vendors are cast to Parcelable just to put them into an Intent. The code compiles and runs, but the casts are noise, they bring in an unused-looking Parcelable import, and the compiler flags them as warnings. The goal is the same behaviour written in current idiomatic Kotlin, with no casts where the compiler can already infer the type.

Right now, in the buy bottom sheet, ProductDetailActivity calls findViewById<View> and then casts the result to TextView for the name, the "Cung cấp bởi" vendor line and the price. It does the same for the ImageView it hands to Glide. When it starts VendorDetailActivity, ProductWriteReviewActivity and ProductAllReviewActivity, it casts the vendor and mProduct to Parcelable or Parcelable? before putExtra. BigProductAdapter does the same with item, and ImageViewFragment casts img_avatar to ImageView?.

findViewById is generic, so asking for findViewById<TextView> or findViewById<ImageView> gives the typed view directly. The explicit casts only repeat what the type parameter already says. The Parcelable casts are probably there so putExtra resolves to the Parcelable overload. If Product and Vendor already implement Parcelable, which the adapter's comment about getParcelableExtra("product") suggests, overload resolution picks that overload without help. Once the casts go, the Parcelable import is unused in both files and should be dropped. I still need to check that neither class also implements Serializable. If one did, dropping the cast would make the putExtra call ambiguous, and the compiler would refuse it rather than quietly pick the other overload.

One subtle point is nullability. mProduct is nullable and is cast to Parcelable?. Without the cast, putExtra still takes a nullable Parcelable, so the null case behaves as before. In ImageViewFragment the old code made imageView nullable. The typed findViewById<ImageView> is a platform type, so if img_avatar were missing the failure would still come at the into call, matching the comment already there. Extra keys, Glide URLs, text content and intent flags stay the same.

Other product screens probably carry the same pattern, so I'll sweep them for the same casts. There is no new logic to test. The check is that the project compiles without ambiguity, and that opening a product, its vendor, the review writer and all reviews still delivers the object through getParcelableExtra. A quick instrumented check that the receiving activities get a non-null product or vendor would pin that down.